Several small helper classes that hold a reference back to MainActivity store it in a field called `mU`. The runnable that shows the double-game cards is one of them, alongside click listeners such as the table, bank transfer and other-transfer listeners. The name tells a reader nothing about what the field holds, so every call like `this.mU.setViewVisibility(...)` has to be decoded before the logic can be followed. Rename the field to something descriptive, consistently across these classes, without changing any behaviour.

In the double-card runnable, the constructor takes a MainActivity and keeps it in the private field `mU`. `run()` uses that field for everything. It logs, sets a card image and makes each seat view visible for every entry in `ResourceIds.seatIds`. It toggles `markBig` and `markSmall` based on `TableData.guessCount` and `TableData.guessBig`. Then it calls `updateInfoDisplay` and `checkDoubleGameResult`. Nothing here is broken. The only problem is that `mU` is opaque, and the same name appears in the sibling listener classes that also wrap MainActivity. A reader has to learn that `mU` means "the activity" in each file before understanding it.

I'll name the field `activity`. It describes what the field holds, reads naturally in calls like `this.activity.setCardImage`, and doesn't just echo the type name. Using one name across the related classes matters more than the exact choice, so the table item listener, the bank and other-transfer click listeners and the other-transfer dialog runnable get the same rename in this pass. The field is private and only assigned in each constructor, so every rename stays inside its own class. One spot in the table listener calls `mU.logDebug` without `this.`, and I have to catch that too. Other classes in the project that use the same `mU` pattern probably deserve the same treatment, and I still need to check for them.

No logic changes. The loop bounds, the visibility constants, the guess branching and the order of calls after the loop all stay exactly as they are. Existing behaviour tests are the right check: compilation plus the current behaviour of showing the double card and firing the listeners should be unaffected. No new test targets the rename itself.